On the feed history screen, pulling to refresh or changing the category reloads the list, but an older-page request that is still loading keeps running. When it finishes, it appends the older feeds to the new list, so feeds from the wrong category or stale pages can appear. The loading footer can also stay visible. Separately, if the server answers a reload with an unsuccessful response, its content still replaces the list. A reload should discard any pending older-page load, and only a successful response should change the list.

Right now `getFeedHistory` sets the refresh spinner and subscribes to the first-page request. On success it replaces `feedList` and recomputes `isEnableLoadMore` and `isLoadedAllFeeds`, treating fewer than 10 items as the last page. It never checks whether the response actually succeeded, so an error payload's `feed` becomes the list. The load-more path also subscribes and adds its disposable to `mDisposables`, hides the loading row when it ends, and nothing ever cancels it. If a refresh or category change happens while `isGettingMoreFeeds` is true, the older page probably gets appended to the fresh list when it lands.

I'll keep a separate reference to the load-more subscription in a nullable `mLoadMoreDisposable`. At the start of `getFeedHistory` I remove it from `mDisposables`; `remove` also disposes it, which stops its callbacks. Then I clear the reference. Because the cancelled request's callbacks never run, they won't reset the state either, so if `isGettingMoreFeeds` is set I clear it and call `mAdapter.shouldShowLoading(false)` myself. I could call `mDisposables.clear()` instead, but that would also cancel any other subscriptions in the composite, such as the category load. Targeting only the load-more subscription is narrower. After a load-more finishes, the reference goes stale, but disposing an already-finished disposable is harmless, so I don't need to clear it in the callbacks.

On the reload path, I'll wrap the list replacement in `getFeedsResponse.checkSuccess(activity)`, which the load-more path probably already uses. I'll keep turning the swipe spinner off outside that check, so a failed response doesn't leave it spinning. A failed refresh then leaves the existing list and paging flags as they were, which seems right. I still need to confirm that `checkSuccess` tolerates a null activity if the fragment is detached. A second reload while the first is still in flight is a separate issue I'm not touching here.

A test should start a load-more, trigger `onRefresh` before it completes, then emit the older page. The list should contain only the refreshed page, and the footer should be hidden. A second test: a refresh that returns an unsuccessful response should leave the previous list and flags unchanged and stop the spinner. A normal load-more with no refresh should still append as before.